The my-college list screen no longer works against its layout. The layout now names the list `recycle_view` and the status container `status_view`, but the fragment still looks up the old `recycleView` and `statusView` IDs. As a result the list is never wired up, and refresh, load-more, empty and content states never show. Opening the screen can crash. Both tabs need to work again: the list loads, pull-to-refresh and load-more spinners stop, and the empty or content state appears. This is part of the same ID cleanup that touches the other mine-section screens.

MyCollegeFragment finds its CXRecyclerView and its MultipleStatusView through `requireView().findViewById` every time it needs them. In `initData` it sets the layout manager, attaches the adapter and installs the loading listener. Both request branches then use the same lookups in `onSuccess` and `onFailure` to stop the refresh and load-more spinners and to switch the status view between empty and content. All of these lookups use `R.id.recycleView` and `R.id.statusView`.

The views in the layout are now `recycle_view` and `status_view`. Other screens still use `recycleView`, for example MyOrderActivity, so that constant probably still exists and the fragment still compiles. At runtime, though, `findViewById` finds no such view in this fragment's hierarchy and returns null. The first line of `initData` assigns `layoutManager` on that platform-typed result with no safe call, so the screen would probably crash with a null pointer as soon as it opens. The second request branch's `onFailure` also calls `refreshComplete()` and `loadMoreComplete()` without `?.`, so it would fail the same way. The safe-call sites would fail silently: spinners keep spinning and the status view never leaves its current state.

The fix is to point every lookup in this file at the new names: the recycler lookups to `recycle_view` and the status lookups to `status_view`. That covers `initData` and both the type-0 and type-1 request branches, in success and failure paths alike. The fragment is typed on `LayoutMyCollegeItemBinding`, so the obvious alternative is to stop using `findViewById` and read the views off the binding. That would rid the file of string-ID coupling altogether. But the sibling screens in this cleanup, such as WithdrawalFragment, MineFragment and the activities, keep their lookups and only follow the renamed IDs. A binding migration here would be a different kind of change mixed into a rename. I will keep this file in step with the rest and leave any binding refactor for later.

Edge cases come down to not missing any site. Both `type` branches repeat the same block, so a stale `recycleView` in only one of them would break a single tab and be easy to miss. After editing I will search the file for the old names and expect no hits. Nothing else changes: the page-1 clear-then-append logic, the whole-list emptiness check, the `page--` rollback on failure when `page>1`, and the `type` default of 0 all stay exactly as they are.

Outside this file, the layout this fragment inflates needs a check that both IDs really read `recycle_view` and `status_view`. Any other screen that inflates the same layout, or includes it, would need the same update. I also need to confirm that MyOrderActivity's `recycleView` still matches its own layout, since it is not being renamed here.

A test should open MyCollegeActivity and visit both tabs, confirming there is no crash on open and that rows appear. Pull to refresh and load more on each tab, and confirm the spinners stop. Use an account with no data to see the empty state. Force a request failure to see the content state come back and the spinners stop. The failure case matters most for the type-1 branch, because that path used non-null calls and would otherwise crash.